Paging is broken in most of the app's feeds and lists. The first page loads, but asking for the next one doesn't move on: the cursor the app holds is sent under names the server doesn't read for paging. This affects channels, home and user timelines, a user's featured feed, subscribers and subscriptions, smilers and republishers, compilations, tag search, profile guests, my comments, my news and the geo feed. Scrolling should carry each list on past its first page, the way the collective, featured and recommended feeds already do, so people can actually browse past the first screenful.

Right now the Retrofit service sends paged requests under a mix of query names: sort and order, from and sort, sort and action, cursor and order, even featured_type and sort for the user's featured timeline. The callers built on GarlaVelRestRequest fill those parameter slots positionally with the page cursors they hold, prev and next. The server reads prev and next. So the cursor arrives under the wrong key, and the server probably just returns the first page again. The endpoints that already name their queries prev and next, feeds/collective, the recommended feed and profile_guests_async, show the naming the server expects.

I could rename the Java parameters and rework every caller so the slots carry their true meaning. That touches every request builder and every screen that calls it, which is a lot of churn for a naming mismatch. Instead I'll keep the method signatures and parameter names as they are and change only the @Query names, so each value goes out under the name of what the callers actually hand over. The leftover parameter names like sort or order will read oddly, so I'll say in the class doc that a query is named after the value the callers pass, and that cursors in slots such as sort/order or from/sort go out as prev and next. The comment above the feeds/collective group then only has to note that the push-opened content goes out as content_id.

The direction isn't the same everywhere, so each method needs checking on its own. For getMyComments and getMyNews the first cursor slot (cursor, or sort for news) carries next and the second carries prev, the opposite of the others. getProfileGuests has a tag slot that really carries the user id, so it becomes user_id, matching the async version. getCompilationByIdAndContent is the oddest: its sort slot holds the content id, so that becomes content_id, and nested_source and cursor become prev and next. For getTimelineUserFeatured, the featured_type slot actually carries prev.

On a first page the callers pass null for the cursors. Retrofit leaves out a @Query whose value is null, so the first request carries no prev or next and the server should serve the start of the list, as before. getMySmiles, searchUser and performSearchPerTabCall still use sort/order/from/cursor. I haven't confirmed what their callers pass, so those still need a look rather than a blind rename.

The callers in GarlaVelRestRequest keep their shape, so I don't expect them to change. The server-side fixture data that tests page through does need to serve pages keyed on prev and next, and I'll check that it does.

The test should show that a next page really follows the first. I'll add a Robolectric test that asks for one item per page, takes next from the first response's feed, asks again with it, and checks that the two titles differ and come in order. It goes through the real request builders (Feeds.getFeatured, Timelines.getUser, Timelines.getUserFeatured, Channels.getChannelByTag) and waits on the callback via FreshProcess.idleUntil. That pins the wire names down end to end rather than just restating the annotations.